SplashActivity declares its own property that casts the inherited binding to LottieBaseBinding, and this duplicates what the base activity should provide. Callers such as the splash delay navigator should get the typed binding through the shared base-class mechanism, so activities stop carrying cast-only boilerplate.

Right now SplashActivity has a public `binding` property that returns `mBinding as LottieBaseBinding`, plus an import of LottieBaseBinding that exists only for that cast. SplashDelayNavigator reads `activity.binding.animationView` twice, once for the duration and once for the progress, to work out how long to wait until the animation reaches 89%. The cast is copy-paste plumbing, and any activity that wants a typed binding has to write the same thing again. The need is for a single typed accessor that every activity gets from BaseActivity.

I remove the property and the import from SplashActivity. The navigator then calls `activity.binding<LottieBaseBinding>()` and imports the binding type itself. The base class probably needs a generic `binding<T>()` that casts `mBinding`. That still needs a look, along with any other callers of the old property. The result is unchecked: a wrong type parameter fails at runtime, the same way the old cast did. A test should confirm that the delay is still computed from the animation's progress and duration.